When the test harness moves from one screen to the next, a screen that called finish() before opening the next one never gets paused, stopped or destroyed. On a real device, the system destroys a finished activity once the next one is showing. In tests, the old screen stays alive, so any cleanup it does on the way out never runs. Screen-to-screen tests should see the same teardown a user's device would do.

Right now both launch() and the screen-to-screen step build each activity with Robolectric.buildActivity(...).setup().get(). They keep only the Activity and throw the controller away. Robolectric only records a finish() call. Nothing moves the activity through its lifecycle, and without the controller there is no handle left to do it. So a Welcome screen that finishes itself on the way to Home keeps running. Its onPause/onStop/onDestroy cleanup is skipped, and whatever it holds can leak into the next screen and into later assertions.

I'll route both launch paths through one helper. It builds and sets up the activity as before and records the controller in a map keyed by the activity. The map is a WeakHashMap, but each controller holds its activity, so screens that are never finished still pile up across tests. After the new activity is started, I check from.isFinishing(). If it is true, I take the controller out of the map and run pause().stop().destroy(). Doing it after the next screen starts matches the system's order. An activity that hasn't finished stays resumed, as it does today. I'm not tearing down every previous screen, because the back stack has to survive for tests that return to it. I don't expect the finished activity to be missing from the map, since every activity the harness starts goes through the helper. I'll still look at whether any test builds activities some other way.

A test should pin down that a screen which finishes when it navigates ends up destroyed once the next screen is up, and that one which doesn't finish stays alive.